The SVG preparation code does not build. It calls helpers under names and shapes the project does not provide: free functions where the utilities offer String or list extensions, a parser getter instead of the shared parser, and pattern names that differ. A stale header comment claims declarations that are not really there. The visibility-target pattern, the image-path normaliser and the font reference type are not defined anywhere. Callers holding a possibly-null Context also need a one-call way to ask for the limited offer. The file should compile and keep its current behaviour.

Today `prepareSvg` turns the string into SVG data and walks it with an XML pull parser, collecting fonts and image hrefs. It then rewrites flipped elements with regexes and patches the opening svg tag. Nearly every helper it touches resolves to nothing that exists. The file has `createSvgData(it, null)`, `getXmlParser()`, `parseFloatAttr`, `replaceImageSubPath(this, profile)`, `svgHrefPattern`, `tagWithFlipPattern`, `xPattern` and its siblings, `wrappedAttributePattern`, `svgOpenTagPattern` and `createCustomFormatsGroup(list)`. The header comment lists them as "declared elsewhere in this file", but they are not. The utilities offer the same operations under other names: the `parseSvg` extension on String, the shared `xmlPullParser`, `parseFloatOrNull`, `replaceImageSubPath` as a String extension, and `xlinkHrefPattern`, `flipClassElementPattern`, `xAttributePattern`/`yAttributePattern`/`widthAttributePattern`/`heightAttributePattern`, `clipPathAttributePattern` and `svgTagPattern`. `createCustomFormatsGroup` exists as an extension on the format list.

I will point each call at the existing helper and leave the logic alone, rather than add wrappers with the old names. Wrappers would keep two spellings of one regex or parser alive, and the stale comment shows how easily those drift apart. Each rename keeps the same argument flow: `xMatch.group(1)?.parseFloatOrNull()` still yields a nullable Float, and the null check that follows still skips the tag. The header comment goes, since it would only mislead.

One call needs care. `val italic = style != null && isItalic(style)` becomes a call to the utilities' `italic` function. Written bare, `italic(style)` inside the initializer of a local also named `italic` would resolve against the local being declared. Kotlin rejects that, so I use the fully qualified `com.dorderio.app.utilities.italic(style)` rather than rename the local, which would ripple through the code below it.

Three things are used here but defined nowhere, so they belong at the end of this file. First, `visibilityTargetPattern` matches the svg opening tag, case-insensitively, up to the quote closing its last attribute before `>` or `/>`; group 2 is that quote, and the visibility attribute goes in after it. Second, `normalizeImagePath` collapses runs of slashes that are not preceded by a colon, so "https://" survives a sub-path rewrite that leaves "//" in the path. A triple-slash `file:///` URL still needs a look, because only its first slash is protected by the lookbehind. Third, `FontReference` is a plain class whose `equals` and `hashCode` use family, weight and the italic flag but not the id. The sets in `____fontsByFamilyToPopulate` and `____fontsByIdToPopulate` then hold one entry per variant even when the same font turns up with different or missing custom-font-id values. It also exposes `italic` as an alias for `isItalic`, since callers may read either.

I am also adding `Context?.showLimitedOffer()`. It returns false for a null receiver and otherwise defers to the existing context-taking overload with its defaults. That spares callers a null check before asking whether the offer was shown. Other files are being brought in line in the same pass, such as the sticker loading and the picker base class, but this file only needs to match the names they rely on.

Tests should pin down the following. Font collection treats two tags with the same family, weight and style, but different ids, as one `FontReference`. A numeric font-weight is used as is. "italic" sets the flag. `normalizeImagePath` keeps an http(s) scheme intact and collapses doubled slashes later in the path. The visibility pattern finds the last attribute of both `<svg ...>` and `<svg .../>`. A flipped element without x, y, width and height is left untouched. `addMissingCustomFormats` still puts the custom group at index 0 only when both lists are non-empty.